The QR-code activation screen still relies on account APIs that have moved. It casts `AccountManager.getInstance()` to a concrete manager implementation to use it as the task handler. It imports the main-activity scanner callback from its old package. It reads the camera permission list by an old constant name. The screen needs to build against the current account, main and permission-holder APIs, so that verify-confirm dispatch, retries and scanning keep working as they do today.

Today `QRCodeActivateActivity` gets its handler by casting `AccountManager.getInstance()` to `AccountManagerImpl` and typing the result as `AsyncTransactionHandler`. It uses this in two places: when the first confirm is dispatched from `onEvent` after a successful event, where `retryTimes` is set to 1, and in `retryVerify`, which re-dispatches while `retryTimes < 3`. In both places it builds a `QRCodeVerifyConfirmFMAT` with the same `TaskKey("QRCodeVerifyConfirm", email)`, calls `execute2` on the handler and passes the handler into the task. The cast ties the screen to a concrete class. Other callers, such as `SecondaryAuthMission`, are moving to call `execute2` directly on `getInstance()`, so I do the same here and drop the explicit type and the implementation import.

This works only if `getInstance()` now returns a type that has `execute2` and also fits the handler parameter of `QRCodeVerifyConfirmFMAT`. I still need to check that constructor's parameter type. I leave the `AsyncTransactionHandler` import in place for now, but it probably becomes unused. `MainActivityCallback` now lives in `app.main`, matching its import in `QrCodeAuthTask`. The camera permission array is now read as `CameraPermissionHolder.permissions` instead of `PERMISSIONS`. It is still spread into `PermissionUtils.hasSelfPermissions`.

Behaviour should not change. A test should confirm three things. A successful event dispatches exactly one confirm with the `QRCodeVerifyConfirm` key. `retryVerify` dispatches again only while `retryTimes` is below 3. The dialog's positive action still checks the camera permission before scanning.